The module no longer builds against the current shared UI helpers and the Android animator API. The vector-drawable animation helper is no longer an extension on Drawable, and the animator listener callbacks no longer accept nullable arguments. The background-color animation and the filter-menu icon animations should compile again and behave exactly as before: the finish action runs when the color fade ends, and the filter icon animates on open and on close.

Right now `animateBackgroundColor` attaches an `Animator.AnimatorListener` whose four callbacks take `Animator?`. Only `onAnimationEnd` does anything: it invokes `animationFinishAction`. The listener interface probably now declares a non-null `Animator`, so these nullable overrides no longer match and the file fails to compile. The fix is to declare the parameters as plain `Animator`. No body reads `p0`, so this only changes the types. `createMenuForFilter` sets `filter_start` as the menu icon and calls `menuItem.icon.animateVectorDrawable()`. In the popup's dismiss callback it sets `filter_end` and makes the same call. That extension form is gone, and the helper is now a top-level function that takes the drawable as an argument. The other view holders and fragments are being moved to the same call form, so I match them here rather than add a local extension shim.

`menuItem.icon` is a nullable platform type, so I need to check that the helper's parameter accepts null or at least compiles against it. I also need to check that it still does nothing for drawables that are not animatable. A test should confirm that the finish action fires once when the color animation ends. It should also confirm that opening and dismissing the filter popup each start the matching icon animation.